The face-host settings screen test looks up its Back control inside the page's own view. That finds a copy the user never sees, not the Back button in the action bar. The test should check the action bar's Back, the one actually tapped, and confirm the page's own copy stays hidden.

After tapping `config_bd_ll`, the test takes the top fragment's view as `bd` and passes `bd.findViewById(R.id.actionbar_back)` to `ScreenCheck.usable` under the label "face-host-bd". The page layout probably carries its own `actionbar_back` that is not displayed, while the visible Back lives in the support action bar's custom view. So the check points at the wrong widget. It either fails on a hidden view or says nothing about the button a person really uses.

I keep the `usable` call but give it `main.getSupportActionBar().getCustomView().findViewById(R.id.actionbar_back)`, so it pins the bar's Back. I also add an `assertFalse` on `isShown()` for the page's own `actionbar_back`, which needs the `assertFalse` import. A second visible Back on screen is then caught rather than ignored. The rest of the flow stays as it is: `fill` on `bd`'s fields, then `barFinish`.